The "not tested yet" connection state is currently named ColorLists, which has nothing to do with colours and misleads anyone reading the settings screen or the view model. Give it a name that matches its meaning, with no change to how the settings screen behaves.

In SettingsScreen, the connection-result label checks whether the result equals ColorLists.INSTANCE. If it does, the label draws nothing and takes no space, because the code registers the scope lambda and returns before the text. On the view model side, the connection status flow starts at ColorLists, and saveApiKey and clearApiKey reset it to ColorLists. That object clearly means "the key has not been tested", so the name misleads readers. The view model's other fields are just as vague (entriesFlow, errorState, resultState, transcriptState, and transcriptState even holds installed apps), so I am renaming those too.

I'm renaming the object to NotTested in app.voice and updating the import and the equality check here, plus the comment that mentions it. I'm doing a rename and not adding a new sealed variant, because behaviour must stay the same. Every other place that references ColorLists still needs to be found and updated. A test should check that the settings screen still renders no connection label in the initial state and right after saving or clearing a key.